The deductions panel for pension contributions (pillar 3a limits and pension-fund purchases) is still written against the old forms-framework calls, both for setting the text of its info buttons and for reading values from the data model. The other dialogs are being moved to the framework's current calls at the same time, and this panel should follow so it builds and behaves the same way. The result must look unchanged to users: the same info texts, the same spouse names in the column headers, and the same self-employed rows shown or hidden.

At present the panel does two framework-facing things. In initialize it builds two info buttons, one listing the deduction limits and one explaining pension-fund purchases, and hands each its German text through setInfoText. In onModelChanged it reads everything through getModel3(). It first loads spouse data into that model with DialogUtilities.loadSpouseData. It then casts K1_EhemannName and K1_EhefrauName to String to relabel the husband and wife columns. Finally it checks E1_EMHatGeschaeftOderKollektiv and E1_EFHatGeschaeftOderKollektiv with Boolean.TRUE.equals to decide whether the self-employed note lines and each spouse's ordinary-contribution field are shown.

The need comes from the framework, not from this panel's logic. Its info-button text setter and its panel model accessor now go by setInfo and getModel. The same switch is being made in EinkuenfteVers and PanelBAVerpflegung, and probably in more panels. I expect the old names either no longer compile or are on their way out, so this panel has to move in step.

The smallest faithful change is a rename at each call site. I keep the same keys, casts and null handling, and I leave the explanatory comments alone because they still hold. I have to take care about which replacement I pick. The FormDialog-based EinkuenfteVers reads through getModel().getTempValue, but the FormMainPanel-based panels use getModel().getValue. This class extends IFPanel, so it belongs with the panel family, and getModel().getValue matches what it did before. Bringing in getTempValue here would quietly change which data gets read. Likewise, loadSpouseData stays as it is and only receives getModel(). The dialog-side loadSpouseInfo is a different routine, and I should not switch to it.

There are a few edge cases to keep. A null name must still leave the "Ehemann"/"Ehefrau" fallback text in place. A missing or non-Boolean self-employed flag must still count as false. The String casts will still throw if a non-String value is stored, so that behaviour does not change. I also need to confirm that getModel() on IFPanel returns the same model object that getModel3() did. If it returned another instance, loadSpouseData would write to one model while the reads came from another, and the names would never show. That probably holds, but it needs a look in the framework. I should also search the rest of the codebase for any remaining setInfoText and getModel3 callers, because the other changing files suggest this is a sweep across many panels.

A test should pin down the visible behaviour. With names set in the model, the two labels show them. With names absent, the defaults remain. With one spouse flagged as self-employed, both note lines appear, but only that spouse's contribution field does. With neither flagged, all of these stay hidden. Both info buttons should also return exactly the existing limit and purchase texts.